The row-click handler for the software list in SoftwareOptionsActivity uses the opaque parameter names arg0–arg3. This makes it hard to tell which value is the row position that isSelected is keyed by. Rename them to meaningful names without changing behavior.

The onItemClick listener on softwareListview takes the generic names arg0, arg1, arg2 and arg3. Its body reads the tapped row's ViewHolder from arg1's tag, toggles that row's checkbox, and records the new checked state in the static isSelected map under arg2. The comments already explain that the map is keyed by row position and shared with the adapter, so the names are the only thing hiding the meaning. Anyone reading isSelected.put(arg2, ...) has to recall the AdapterView callback signature to know arg2 is the position and not the id.

I'll use the conventional Android names parent, view, position and id, and update the two places that use them. The logic is untouched, so the same row is toggled and the same key is written. Nothing outside the anonymous listener changes. No new test is needed, but any existing check that tapping a row flips its checkbox and its isSelected entry should still pass.